The constant holding the server's "/page/" base URL has a misleading name. It suggests it exists only for building head-picture addresses, yet it is the general base for web pages on the server, and the privacy-protocol page is built from it. Give it a name that says what it is, so readers and future page URLs use it without confusion. Behaviour must not change.

In APIUrl, HEAD_PIC_APPEND is defined as SERVER plus "/page/", so it shares the host with BASE_URL but not the "/app" prefix, and its trailing slash lets a relative path be appended directly. In this file the only place built from it is USER_DEAL_WEBPAGE, as HEAD_PIC_APPEND plus "protocol.html". The name describes one possible use, not the value. I am renaming it to PAGE_URL, which matches the "/page/" path and fits beside BASE_URL and SERVER. An alias that keeps the old name alongside the new one would only preserve the confusion, so I am doing a clean rename.

The value stays exactly the same, trailing slash included. USER_DEAL_WEBPAGE has to reference the new name. The Javadoc on SERVER lists the constants derived from it, and that list has to name PAGE_URL in place of HEAD_PIC_APPEND. Other classes probably use HEAD_PIC_APPEND to build image URLs, and every caller across the project still needs a look before the old name goes away, or the build breaks. A test should pin down that PAGE_URL equals SERVER plus "/page/" and that USER_DEAL_WEBPAGE still ends in "/page/protocol.html".